The summary sheet for a recorded conference uses a one-time local variable to hold the converted creation time before it is formatted. The same single-use pattern appears in the audio selection list's duration label. This clutters the code. I want these cleaned up without changing the text users see.

In RecordConferenceSummaryFragment, the creation time is built in two steps. The first step converts `audioInfo.getAddtime()` from UTC to local with `DateUtil.utc2Local` using `YYYY_MM_DD_T_T_HH_MM_SS` and stores the result in `str`. The second step runs `convertToCustomFormat` to turn that same pattern into `MM_DD_HH_MM` for `tvCreateAt`. Nothing else reads `str`, so the local only adds noise. I'll pass the `utc2Local` call straight into `convertToCustomFormat`. The arguments and the order of evaluation stay the same, so the output is unchanged. That includes whatever the two helpers do with an empty or badly formed addtime.

AudioSelectListAdapter has the same pattern. Its duration string `s` comes from `numberToTime(getFiletime() / 1000)` and is used only once, so I'll inline it the same way and leave the division untouched. A test, if one is added, should check that the summary's creation label and the adapter's duration label match their current values for sample addtime and filetime inputs.